Uploading users from an HR CSV doesn't handle contact details properly. The file has columns such as given name, surname and email that belong to the user's own contact. The form service treats them as a reference to some existing contact to look up, not as values of the user's contact. New users should be created together with their contact and its details. A later file should change an existing user's contact in place. Otherwise user data can't be maintained by batch upload.

Today, when the form service populates an object, it groups nested values by relation through getEntityMap. For each relation it checks whether all the values are empty and otherwise treats them as lookup values for an existing related object. That fits references to independent objects. It is wrong for a user's contact, which is entered along with the user, as on the user form. There is already a getDependentEntities hook returning attributes, and it defaults to an empty list. I'll give it meaning: a relation whose name matches the full name of one of those attributes gets its values set on the object's own related object. If there is no related object yet, a new instance of the relation's type is made. I populate it through that type's own form service from AbstractFormServiceFactory, passing on _dateFormat so dates parse the same way. Then I set it back on the object. Reusing the form service, rather than setting the attributes by hand, keeps type conversion and any nested handling consistent.

One more adjustment: the map of original values should only be filled in UPDATE mode. A newly created object has no prior values, so recording its current state as "original" means nothing.

Elsewhere, users need a form service that declares the contact as dependent, and the gateway factory has to return it for ApplicationUser.DEFINITION. A test should upload a CSV that creates users with contacts, then a second file that changes an existing user's contact. It should check that the same contact is updated rather than a new one looked up, and that a bad row is reported.